Our Hilt fragment bases do not run on Hilt's own fragment runtime. They are wired to a set of in-house component, context, precondition and view-model-factory helpers under com.minenex.client. Each base imports them from differently named packages, such as checks vs preconditions, managers vs fragmentcomponents, and context vs contexts. Because of this, the bases drift apart and do not line up with what Hilt's annotation processing and the androidx Fragment API expect. Each base, this one included, should use the real Hilt and androidx runtime types directly, keeping the same lazy component creation, single injection and retained-fragment guard.

This base, BaseHiltFragment, builds its component lazily. It wraps super.getContext() once in initComponentContext and creates a component manager under componentLock with double-checked locking. It clones the layout inflater with a component-aware context, guards onAttach against reattaching to a different activity, and supplies a fragment-scoped default view model factory. All of that logic is fine. The trouble is what it leans on. The wrapper is a ComponentHolder.ComponentContext, the manager is a local ComponentManager, the precondition check comes from a local Preconditions, and the factory type is ViewModelProviders.DefaultViewModelFactory. Even the GeneratedComponentManager interface it implements is a local one. The sibling bases import supposedly equivalent helpers from other package names, so there is no single source of truth.

The cleanest fix is to point every one of these at the Hilt runtime itself. That means Hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions and DefaultViewModelFactories, plus the FragmentGetContextFix flag. It also means Android's ContextWrapper and androidx's ViewModelProvider.Factory. I could instead merge the local helpers into one package and keep them, but that preserves a parallel copy of Hilt's contract. It would keep diverging from what the processor generates, so I'd rather drop the dependency. The structure stays as it is: the volatile manager field, the lock, the injected flag and the checkState message all remain. Only the types and calls behind them change.

A few calls do not map one-to-one. onGetLayoutInflater currently goes through a dedicated createInflaterContext. Hilt exposes a createContextWrapper overload that takes the inflater and the fragment, so that call moves onto it. The getDefaultViewModelProviderFactory override has to return ViewModelProvider.Factory so it matches the androidx Fragment signature it overrides. The subtler spot is contextInitialized. Today it holds ContextUtils.isInitialized(super.getContext()). From now on it will hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is a different question. The field is probably consulted in getContext, and that use needs a look so the meaning lines up with the flag. The name may read oddly afterwards, but I'm leaving the rename out of this change.

The retained-fragment guard compares FragmentComponentManager.findActivity(componentContext) with the activity passed to onAttach, and it only applies once a wrapper exists. A null componentContext on first attach must still pass. Both onAttach overloads can fire for one attach, and the injected flag still has to keep injection to a single call.

The same migration has to land in every Hilt base, not just this one. That covers the bottom-sheet HiltBaseFragment, HiltBaseDialogFragment and the FeedbackFragment base, which currently call other local variants such as createContext, isContextWrapper, isContextFixDisabled and createViewModelFactory. Each should end up on the same Hilt calls. Further files are involved too. Once nothing references the local helper classes, they can probably be deleted, but I'll check for other users first.

A test should pin down several things. getContext returns the Hilt-created wrapper and reuses it across calls. generatedComponent() returns one instance under concurrent calls. Injection happens exactly once when both onAttach overloads run. Attaching to a second activity throws with the existing "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater can reach the component. The default view model factory comes from Hilt's fragment factory, wrapping the superclass default.